When an alarm process is scheduled, the alarm type is passed to the alarm utility as a bare 0. Readers cannot tell which kind of alarm this requests. The call should state plainly that it is a wall-clock alarm that wakes the device, and scheduling behaviour must stay exactly the same.

`AlarmProcess` converts `interval` minutes to milliseconds, then checks that `interval` is positive. It then calls `AlarmManagerUtil.startAlarm` with the current time plus that offset, `getIntent()`, `id` and a literal 0, and sets `working` to true. The last argument is probably the alarm type that `startAlarm` passes on to Android's `AlarmManager`; I should check its signature to confirm. In the framework, 0 is the value of `AlarmManager.RTC_WAKEUP`. That fits here, because the trigger time comes from `System.currentTimeMillis()`, which is wall-clock time, and a scheduled process should fire even while the device sleeps.

I'll import `android.app.AlarmManager` and pass `AlarmManager.RTC_WAKEUP` in place of the 0. I won't add a local constant, because the framework name is the clearest and cannot drift. The value is the same, so nothing else in this class needs to change. A test should pin down that `startAlarm` still receives type `RTC_WAKEUP` with the same trigger time, intent and id.